The view binding classes, HomeItemPopupCouponBinding among them, implement an unclear BasePresenter2 interface and handle a missing required child by reporting it through BindingErrors and returning null. That null can reach callers who expect a binding, so the failure shows up far from its cause. They should be standard AndroidX view bindings and fail at once when a child is missing.

HomeItemPopupCouponBinding implements BasePresenter2 and pulls in BindingErrors and a ViewBindings helper from the unnamed package. Its bind method resolves each child view, and on the first null lookup it builds the message "Missing required view with ID: " plus the resource name of the failing id. It passes that to BindingErrors.reportMissingView and then returns null. The class comment says all six children must be found before any binding is built, but the null return lets a caller move on with nothing bound and crash later somewhere less obvious.

I switch the class to implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding. The missing-view path now throws a NullPointerException with the same message. That matches what the comment promises. The same edit goes into the sibling bindings in the food module, because they repeat this pattern. I still need to check whether anything else uses BasePresenter2 or BindingErrors before those can go, and confirm the module depends on the viewbinding artifact. A test should inflate a layout that lacks one required id and assert that bind throws with the expected resource name in the message. It should also check that a complete layout still binds.